The LAN pairing request code in PairingSupport is hard to read. The LocalHttpsOperation parameter is called `client`, which is easily confused with the LocalHttpsClient class used a few lines later to open the connection. The response stream is called `errorStream` even when it holds the normal success body. The attendance notification preference lookup passes a bare `0` as the mode. Please make these names and values say what they are, so the pairing flow is easier to review. Pairing behaviour must not change, and neither must notification behaviour.

Today performLanPairing takes a LocalHttpsOperation named `client`. It uses it for admission, for the write handle, for cancellation with the "flutter_lan_pake" reason, for repeated checkValid calls, for attaching and detaching the HttpsURLConnection, and for the remaining-time budget behind the connect and read timeouts. None of this is client behaviour. The object is the lifetime and validity tracker of a single request. The real connection comes from LocalHttpsClient.openDoorConnection in the same block. So a reader sees `client.attachConnection(connection, ...)` right after `LocalHttpsClient.openDoorConnection(...)` and can fairly wonder whether the two are the same thing.

The second naming problem is in the response read. The try-with-resources picks `connection.getErrorStream()` when responseCode is 400 or above, and `connection.getInputStream()` otherwise. It still binds the result to `errorStream`. On the normal 200 path the variable holds the success body, so the name is wrong in the common case. The null check and the read loop both use that name, and the loop enforces the 4096-byte cap and calls guard.run() and checkValid on each chunk. A neutral name like `stream` matches what it holds on both branches.

I am fixing this by renaming and nothing more. I could split the stream handling into two branches, or pull the read loop into a helper, and the shape of the code hints at that. But that would move the size check and the guard calls, and the point here is clarity with no change in behaviour. A pure rename keeps every call, every order and every bound the same: the 4096 request and response limits, the 512-byte buffer, the 3500 and 8000 timeout caps taken as a min with remainingTimeMs, and the detach on both the failure path and the success path. For the parameter I am choosing `operation` because it matches the type name LocalHttpsOperation and does not overlap with LocalHttpsClient.

The third change is in showAttendanceNotification. It calls getSharedPreferences("flutter_attendance_notifications", 0). The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states that the preferences file is private to the app, which is what the bare literal already meant. The preferences name, the "enabled" key with its false default, and the canPostNotifications check all stay as they are.

The parameter is renamed only inside the method, and Java call sites pass arguments by position, so callers need no change. I still need to rename every use inside the method body, including the use inside the catch block that detaches the connection, or it will not compile. The local `stream` must not clash with other names in scope. The only nearby stream names are `outputStream` and `responseStream`, so it is fine. No other file needs to change.

Since behaviour should be identical, the existing pairing tests should pass without edits, and that is the main thing to confirm. If I add coverage, it should check three things. A 200 response is read from the input stream. A response of 400 or above is read from the error stream, and a null error stream is tolerated. A body over 4096 bytes fails with LAN_PAIRING_RESPONSE_TOO_LARGE. On the notification side, a test can check that nothing is posted when the "enabled" preference is absent or false.